ParagraphInfo still calls helper classes and methods that the rest of the codebase is moving away from: rectangle translation by a packed offset, range packing, integer clamping and hash-step combining. Neighbouring classes such as TypefaceRequest already use one shared set of helpers. Until ParagraphInfo does the same, it probably will not build against the updated helpers. Its behaviour must stay exactly as it is. Top offsets still move a rect by (0, top) or (0, -top), ranges still shift by startIndex, local indices still clamp, and hashCode still returns the same value for equal fields.

ParagraphInfo does four small jobs, each through an outside helper. withTopOffset and withNegativeTopOffset pack x = 0 and y = ±top as raw float bits into a long and pass it to Rect3's translate. shiftRange unpacks the two 32-bit halves of a range, adds startIndex to each and repacks them with RangePacking.pack. coerceToLocalIndex clamps the index into [startIndex, endIndex] with ComposeOps.coerceIn and then subtracts startIndex. hashCode chains ComposeSupport.hashStep over paragraph, startIndex, endIndex, startLineIndex and endLineIndex with multiplier 31. The shared hashing and clamping helpers are being consolidated, and TypefaceRequest already moves from Utils.hashCombine to FormatUtils.hashStep. That makes ParagraphInfo's references the stale ones, so this class needs the same treatment.

I only redirect the calls and touch no arithmetic. The packing expressions, the x = 0 in the high bits, the & 0xFFFFFFFFL masks and the 31 multipliers all stay as they are. For translation I use Rect3's packed-offset entry point, translatePacked. For range repacking I call hu1.d. That name is unclear, so I still need to confirm that it packs the first int into the high 32 bits and the second into the low bits, as RangePacking.pack did. If it took the halves in the other order, every shifted range would come back reversed. I also want to check that MathUtils.coerceIn takes (value, min, max) in that order. With startIndex 10 and endIndex 20, the index 25 should still map to 10. Finally, FormatUtils.hashStep must compute the same value as ComposeSupport.hashStep, or hash-based caches keyed on ParagraphInfo would quietly change.

Other call sites of the retired helpers probably need the same update, and I still have to look for them. Tests should pin down the behaviour. withTopOffset with top 40 should move a rect by (0, 40), and withNegativeTopOffset should move it by (0, -40). shiftRange with startIndex 10 should turn (2, 5) into (12, 15). coerceToLocalIndex should clamp indices below startIndex and above endIndex. Two equal instances should still produce equal hash codes.